The account details screen is hard to read and maintain because much of its reactive wiring goes through short, unclear names such as `c_2`, `r_2`, `z0.d_2.b`, `ht.a_2.a` and `jt.a_2.a`. Nobody can tell from reading it what kind of relay, observable, binding or scheduler is in use. I want this fragment to use the real, recognisable library APIs and the current package locations for its helpers, so the code says what it does. Sibling screens are being cleaned up the same way. Behaviour must not change.

AccountViewFragment holds a `messageRelay` built with `c_2.M0<Boolean>()`. `getNewsStream` returns an `r_2` made with `r_2.E0(feature.news)`. `setupBindings` calls `binder.d(z0.d_2.b(pair, mapper))` twice: once from feature to fragment through `AccountViewModelMapper`, and once from fragment to feature through `AccountEventMapper`. Subscriptions are tracked with `ht.a_2.a(disposable, disposables)`. The invalid-account message stream passes `jt.a_2.a()` as the scheduler for its 500 ms and 1700 ms steps. The logic itself is sound, but none of these names tells a reader what the types are.

From how they are used and from the matching cleanup in the other fragments, I read them this way. `c_2` is an RxRelay `PublishRelay`, and `M0` is its `create`. `r_2` is RxJava's `Observable`, and `E0` is `wrap`. `z0.d_2.b` is MVICore's `using` connector. `ht.a_2.a` is RxKotlin's `addTo`. `jt.a_2.a()` is probably `Schedulers.computation()`. The selector fragment maps a different unclear scheduler to the Android main scheduler, so I should check each scheduler call on its own and not assume they all match.

I plan to write the Kotlin idioms rather than call the same functions under their spelled-out Java names. `(feature to this) using mapper` passed to `binder.bind` reads like MVICore's documentation, and it drops a level of nesting. In the Java AccountsListFragment the call has to stay `ConnectionKt.using(...)`, and that file keeps `getBinder().d`. Here in Kotlin, though, the infix form is the natural choice. For `addTo` I'll call `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, disposables)` with its full name, which keeps the argument order of the old call and makes the swap easy to check. I will switch the news subscription from `r0` to `subscribe`. I'll leave `.l`, `.n` and `.r0` on the message stream alone for now. They are operators on the stream, not a type or a helper import, and I need to confirm what each one maps to before renaming it.

Several imports also move. `DelegationAdapter` now comes from the `delegation` package, not `adapters`. `toDecimal` and `isNonZero` both come from `numbers`, while `safeScale` stays in `decimals`. I still need to confirm that these packages exist with the same signatures, so that `toDecimal` in particular does not change how amounts are formatted. I also need `com.badoo.mvicore.binder.using`, `PublishRelay` and `Observable` imported, and `fp.c_2` and `is.r_2` removed once nothing uses them.

Order matters in `onViewCreated`-style setup. Bindings are set up first. The news subscription comes before `ViewCreated` is accepted, so that outputs produced while that event is handled still reach `handleEffect`. `ViewCreated` goes last, so the first model finds every view ready. The edit must keep that sequence exactly. The message stream must keep its two timed steps and still switch with `observeOnMain` before touching views. Disposables must still be collected in the same `disposables` container, so they are released together with the view.

For tests, the useful checks are about behaviour. An output emitted by the feature while it handles `ViewCreated` must still reach `handleEffect`. A `true` pushed into `messageRelay` must still show the invalid-account message after the first delay and hide it on the second. Events from the fragment must still arrive at the feature mapped by `AccountEventMapper`. Disposing `disposables` must stop both subscriptions. Apart from that, the project compiling with the old unclear imports gone is a useful signal that the renames are consistent with the other changed files.